The record tab sheets test keeps its own private copy of a polling helper that waits for a condition on the main looper. Other page tests already offer the same helper, so the logic is duplicated. Remove the duplicate so that all tests wait for a condition the same way and any fix to that waiting only has to be made once.

Right now RecordTabSheetsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between tries. At the end it asserts "timed out" if the condition still fails. MePagesTest in the com.bralarex.luping.ui.page package probably has a waitFor with the same purpose. This class already statically imports pick, rows and sheet from RecordSettingPagesTest, so importing shared test helpers is the pattern here.

I'll delete the private method and the java.util.function.BooleanSupplier import, then add a static import of MePagesTest.waitFor. The existing lambda calls, such as waiting for the "1080P为会员专享权益" toast, should resolve unchanged. I still need to check that MePagesTest.waitFor is static and visible from this package, accepts the same lambda shape, and declares no checked exception these test methods don't already throw. Its timeout and failure behaviour may differ slightly, and I can't confirm that from this file. The Looper, shadowOf and assertTrue imports may now be unused and are worth checking. No new test is needed; the existing assertions, including the 720 resolution check, should still pass.